On the photo list screen, a failed list request always ends the load-more state, even when the failure came from a pull-to-refresh. The refresh spinner then never stops, and a failed load-more leaves the page counter ahead. An empty response also crashes the debug log. Failures should leave the list consistent and retryable.

Right now the error callback, when type is 1, always calls finishLoadMore(). If the request was a refresh, swipeRecyclerView is never told the refresh is complete, so the spinner probably stays up. If it was a load-more, page was presumably advanced before the request and is never put back, so the next attempt skips a page. I want to branch on isLoadMore. On a load-more, decrement page and call finishLoadMore(). On a refresh, call refreshComplete(). I'm relying on the existing flag rather than adding a new one.

In showPoList, the debug line calls poList.get(0) straight after the conversion. A valid but empty array would throw there before the existing empty-page handling runs. I'll log only when the list is non-empty. A test should check that a failed load-more restores page, that a failed refresh stops the refresh indicator, and that an empty array doesn't crash.